The null-check calls for parameters in this codebase are hard to read. They go through a helper imported under several opaque names: `l.e` from `com.zenvevel.collections`, `com.zenvevel.ub.l.e`, and `Intrinsics.e`. A reader of CropOverlayView, the presenters, routers, tasks or the EGL runnables can't tell at a glance what these calls do. The checks should use the standard Kotlin runtime null-check for parameters instead. Each call should read plainly as a non-null parameter check and keep the same parameter-name messages, so behaviour stays the same and the code is easier to maintain.

In CropOverlayView, setCropFrame, onDraw and the constructor each call `l.e(value, "name")`, imported from `com.zenvevel.collections.l`. onDraw repeats the canvas and paint checks before both the dim fill and the clear-circle drawing. The call sites and the argument names suggest this is a parameter null check, but the name `l.e` hides that. Other classes reach the same idea through `com.zenvevel.ub.l.e` or through a class named Intrinsics with a method `e`. ModelId.equals also uses `com.zenvevel.ub.l.a` for an equality comparison.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `Intrinsics.areEqual` for that equality call. One option is to rename the local helpers, but that would keep a duplicate of something the Kotlin runtime already provides. The standard names say exactly what each check does. I'll keep every argument string unchanged, including "this$0" and "case", so any failure message still names the same parameter. I'll also keep the duplicated checks in onDraw and the cast in the routers, so evaluation order stays the same. In RotationNoNavigationRouter, for example, a wrong type still fails on the cast before the check runs. The code that draws the cut-out circle stays as it is.

This needs the Kotlin stdlib on the classpath. Every file that imports or fully qualifies the old helpers has to move in the same pass. Afterwards I need to look at whether the old helper classes have any callers left before anything is done with them. A test should confirm that passing null to setCropFrame or to the CropOverlayView constructor still throws, and that onDraw with no frame set still draws only the dim rectangle.